Only ad lines can carry a page width and the text line they hang after today. New special lines, such as the chapter-end tip, the chapter-end recommendation and the book-end ad, need the same placement data. They also need to find where a chapter's text ends. Without this, each kind has to keep its own copy of that data.

Right now BookResource has a setter for the line height but no getter. The width and the anchor line live only in AdResource, with their own getters and setters. I want to add special lines beyond ads: ChapterEndTip (type 117), ChapterEndRecommend (type 118), and a book-end ad line (type 104) placed after the BookEndLineResource. Giving each of these its own width and anchor fields would repeat AdResource. So I am moving width and anchor up into BookResource, adding gravity and spacing next to them, and removing the copies from AdResource. For now BookResource only gets setters for width, gravity and anchor. AdResource also loses getWidth and getAnchor, so any callers still using them need a look.

The adders also need to find the line that closes a chapter. I am adding an isChapterEnd hook that returns false by default and is overridden in ChapterEndLineResource, so callers don't need instanceof checks. A test should pin down three things: isChapterEnd is true only for ChapterEndLineResource, getLineHeight returns what setLineHeight stored, and an AdResource still accepts setWidth and setAnchor through the base class.